Data-scope rules built from nested conditions come out wrong. An OR whose left side is a compound condition is dropped even when it names the query's tables. A real condition whose text merely contains "null", such as name = 'annulled', vanishes. An AND whose children are all filtered out can leave empty parentheses. Every condition on the query's tables should be kept.

In the converter, the AND case drops any child whose string form matches ".*(null).*". That catches null children and unset conditions, but it also drops real predicates whose text happens to contain "null". I'll test for the actual cases instead: the child is null, or it is a BinaryExpression with a null left expression. The latter is probably how a condition on a table outside the set is left. If no children survive, I'll leave exp null rather than build an empty MultiAndExpression, so the parent can drop it. The OR case takes the table as the part of the left child's text before the first dot. For a compound left child that text starts with "(", so the lookup misses. Stripping leading parentheses before splitting fixes that without changing anything for leaf children.

In DataScopeItem, the check that both children are leaves tests getRight() twice. It needs to test getLeft() as well, so a node with a subtree on the left no longer counts as simple. A test should cover three things: an (AND with a foreign-table condition) OR leaf, which must be kept; a value like 'annulled', which must survive; and an AND whose inner AND is fully dropped, which must leave only the remaining condition.